The onboarding test stops once the current-courses screen lists the fun-tricks course's first lesson. It never checks that finishing that free lesson reaches the course list. After tapping the lesson and pressing its done button, the user should come back to the courses screen and see the course's title row report it as completed. A regression in that flow would go unnoticed today.

Right now OnboardingCTest reaches currentCoursesDetailsFragment and asserts that the currentCourses list contains the content_fun_tricks_1 text. Then it moves straight on to the next start's paywall. I want to carry the journey one step further. I'll find the row whose texts include that lesson title, click it and settle. Then I click the last item of the lessonContent recycler, which is where the done button sits, as LessonDetailFragmentTest also assumes. The comment notes that a first-lesson screen follows the done action, so I press back through onBackPressedDispatcher to return to the course list.

The completion is probably written to Room off the main thread, so a single settle may not be enough before the list refreshes. I'll poll with the host's until helper, which needs a new import. The condition looks up currentCourses afresh each time, because the view may be recreated after navigation and may briefly be absent. The expected text is the course title content_fun_tricks plus a newline plus the completed string. That joining probably depends on how texts concatenates a row's views and still needs a look. A final assertTrue pins it down, so a failure gives a clear assertion rather than a timeout alone.